In an Italian park-by-order area, a user whose only card is not in any payment profile has no payment method that can be picked for them, so the flow opens on the payment device selector. Cancelling that selector should take them on to the area's durations. Instead the selector opens again at once, and the user cannot get past it. It should open only once per session.

In ParkByOrderRouterImpl the chooser step is skipped when the cached payment is still among selectorMoPIds, when there is exactly one method, or when session.hasAskedToSelectPaymentUser() is true. Otherwise the router returns MopChooser. Nothing in that path sets the flag, though. When the selector closes, the flow goes back to the area's load and runs the router again. The flag is still false, so the router returns MopChooser again, and the user ends up in a loop. The fix is to call session.markAskedToSelectPaymentUser() just before returning MopChooser. The chooser is then asked once per session, as the popup and vehicle steps probably already are. After that the next pass through the load moves on to the durations. I am not changing the skip conditions themselves, because the only gap is that the flag is never set.

The test needs to pin down the full round trip on a device-like timeline. It opens the area with a plain Italian car and sees the selector title. Then it lets the opening transition settle so the load page leaves the composition, and taps cancel. Finally it waits for wheel_screen and checks that no window shows the selector title again.